The parcelable classes in the notification parcel package, TimestampedText among them, are built on an in-house serialization base and helper classes: ParcelableBase, ParcelWriter and ObjectUtils. They should instead use the Google Play services SafeParcelable infrastructure, the same one the rest of the ecosystem uses. Then these types share one standard base and writer with the other code. Their wire format stays exactly what the matching Creators expect: text, timestamp and label as fields 1, 2 and 3. Equality and hashing should behave as they do now.

Today TimestampedText extends ParcelableBase. It compares and hashes its three fields with ObjectUtils.equal and ObjectUtils.hash, and it serializes through ParcelWriter. That means begin, then writeString for the text as field 1, writeLong for the timestamp as field 2, writeString for the label as field 3, then finish. The same pattern runs through StringPair, NotificationInfo, ItemList and StringArray, so I am moving the whole package at once rather than leaving a mix of two bases.

The replacement maps one-to-one. The base becomes AbstractSafeParcelable. Equality uses Objects.equal and hashing uses Objects.hashCode. Writing uses SafeParcelWriter: beginObjectHeader and finishObjectHeader bracket the fields, and writeString and writeLong fill them in. I keep the field ids and the false "write null header" flag unchanged, so a null text or label still writes no field and reads back null. The timestamp is still always written, so a zero timestamp and an absent one read back alike. Changing ids or null handling now would break the Creators, which still need a look to confirm they read with the matching SafeParcelReader calls. Whether the in-house classes can then be deleted depends on other users, which I still need to check.

A test should round-trip TimestampedText through a Parcel with all fields set and with the text and label null. It should assert the result is equal to the original with an identical hashCode. It should also check that equal instances hash alike after the switch to Objects.hashCode.